In search results, a contact name or message that contains HTML-like text, such as "<b>", "&amp;" or a stray "<", is rendered as markup. Part of the text disappears or shows up styled or changed. Names and content should appear exactly as typed, with only the matched keyword shown in green. The existing rules stay as they are: record rows never highlight the name, and highlight content only when code is 1.

Today `itemInfo.name` and `itemInfo.content` go straight into strings that are handed to `Html.fromHtml`. Every occurrence of the keyword gets wrapped in a `<font color="#45C01A">` tag. Because the raw text is treated as HTML, any angle brackets or entities the user typed are interpreted instead of displayed. The fix I want is to HTML-encode the name and content with `TextUtils.htmlEncode` before highlighting. The replace then has to look for the encoded keyword and wrap the encoded keyword, so a keyword like "<" or "&" still matches its encoded form. Null name or content stays null, as before. The `contains(keyword)` checks keep testing the raw text, which is equivalent for ordinary keywords. The comment about markup needs updating to say that only the highlight tags are markup now.

I could drop HTML and build a `SpannableString` with `ForegroundColorSpan`. But the row already goes through `setText2` with `Html.fromHtml`, and encoding keeps the change small and local. One thing still needs a look. A keyword that is itself part of entity text, such as "amp", "lt" or "quot", could match inside an encoded entity and split it.

Tests should check that:
- a name containing "<b>x</b>" shows literally;
- content with "&" and a keyword "&" highlights correctly;
- category 2 rows leave the name unhighlighted;
- content in record rows is highlighted only when code is 1.